The video preview fragment is hard to read and maintain because it still refers to several library types and calls through short, unclear names. Examples are `t_2.a(...)` for getting the view model's class, `f_2.NONE` for the lazy mode, `pd.e_2` for the lazy owner, and `f0_2` with `a(...)` for the back-press dispatcher. Readers cannot tell what these do without digging. I want this fragment, along with its sibling fragments, to use the real, well-known Kotlin and AndroidX names. Behaviour must stay exactly the same: the same view model, the same lazy owner, and back handling tied to the view lifecycle.

In its constructor the fragment builds a `v1_2` producer and wraps it in `OwnerLambda`. It passes that to `p_2.E` with `f_2.NONE` to get a lazy owner typed as `pd.e_2`. It then creates `viewModel` through `p_2.p`, handing it a class reference from `t_2.a(VideoPreviewViewModel.class)` plus store, extras and factory providers. In view setup it takes `requireActivity().a()`, typed `f0_2`, and calls `a(viewLifecycleOwner, backPressedCallback)`. Each of these names hides a standard API. Going by the types and how they are used, they are probably the Kotlin lazy-mode enum, `Lazy`, `Reflection.getOrCreateKotlinClass`, the activity's `OnBackPressedDispatcher` and its `addCallback`.

I'll switch each one to its real name: `LazyThreadSafetyMode.NONE`, `kotlin.Lazy` for the local, `Reflection.getOrCreateKotlinClass` for the class argument, and `getOnBackPressedDispatcher()` with `addCallback` for the back handler. The sibling fragments, SavedImageFragment, PremiumOnBoardFragment and TrendsFragment, get the same treatment for the dispatcher, lazy and adapter types. Those should land together so every fragment reads the same way.

I'm deliberately not renaming everything in this file. `p_2`, `v1_2`, `q0_2`, `i_2` and `b_2` stay as they are. I'm only certain of the meaning of the names I'm replacing, and guessing at the others risks pointing at the wrong API. The view-lifecycle binding stays unchanged. The comment about the view being destroyed and rebuilt while the fragment lives still holds, because `getViewLifecycleOwner()` is still the owner passed in. The unsynchronised lazy mode stays `NONE` as well, since changing it would alter behaviour.

The main risk is a mismatched type. If the dispatcher returned by `requireActivity()` or `p_2.E`'s return type doesn't actually line up with `OnBackPressedDispatcher` or `Lazy`, the build will fail. That is a compile-time check, not something that would quietly go wrong at runtime. I still need to confirm that `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `ViewModelFactoryProvider` accept a `Lazy`. A test should confirm that the fragment still gets a `VideoPreviewViewModel` that loads videos. It should also confirm that a back press while the view is alive reaches `backPressedCallback`, and that after the view is destroyed the callback is no longer registered.